Checking whether the Gaode (Amap) navigation app is installed is unreliable. Today the check looks for the app's private data directory, and on current Android versions the calling app usually can't see that. So Amap is treated as missing even when it is installed, and users get routed to Baidu navigation instead. The detection should report installed apps correctly, both in the distance/navigation utility and in the exchange station map screen.

Right now isInstallByread(String) in CalculationJuLI returns new File("/data/data/" + packageName).exists(). Both navigation paths in this class use it to decide whether to launch the Amap intent or fall back to Baidu's NaviParaOption flow. ExchangeStationMapActivity.isAppInstalled copies the same directory probe. Whether another app's data directory looks like it exists depends on filesystem permissions, and on modern Android our process typically gets false regardless. The real fix is to ask the package manager. I'll call context.getPackageManager().getPackageInfo(packageName, 0), return true on success, and return false on PackageManager.NameNotFoundException.

The package manager needs a Context, so the signature changes to isInstallByread(Context, String). Both call sites inside the class already have a context. Rather than fix the activity's private copy separately, I'll have isAppInstalled delegate to CalculationJuLI.isInstallByread(this, packname), which leaves one implementation. That lets me drop the java.io.File imports in both files, and CalculationJuLI gets the PackageManager import. One edge case still needs a look: on Android 11+ package visibility may need a queries entry for com.autonavi.minimap in the manifest, or getPackageInfo will still throw. A test should cover both outcomes: a mocked PackageManager that returns info gives true, and one that throws NameNotFoundException gives false.